D11 printing has three defects. Labels wider than 96 dots can produce image rows wider than the printer accepts. The SDK can stay disabled after a non-cancelled error 19 in the bitmap loop. The singleton is not safely published across threads. Each case causes failed or stuck print jobs. Row width should never exceed 96 dots, and the SDK should always be re-enabled after errors.

In the image preparation path, cropping currently runs only when getPageOffset(density) returns non-zero, and then trims offset from both sides. That guards on the offset rather than on the actual row width. If the excess over 96 is odd, or the offset is zero while the row is still wider than 96, the output can exceed 12 bytes per row. I'll compute rowWidth from heightPx when density is 90 or 270 and from widthPx otherwise. I'll crop whenever rowWidth is greater than 96, taking offset from the first side and rowWidth - 96 - offset from the second, so an odd dot lands on the second side. Probably getPageOffset rounds down; that still needs a look. Tests should pin output widths of 96 for rows of 96, 97, 98 and 200 in both orientations.

Separately, the branch that reports onErrorCode(19) when not cancelled returns without calling SdkState.getInstance().setEnabled(true), while the cancelled branch does call it. I'll re-enable there too. The static instance field becomes volatile so lazy initialization publishes safely. A test should confirm the SDK is re-enabled after error 19.